The view-holder helper our adapters use has several setters and getters whose names end in an unexplained "2", such as the text, image-resource and background-resource setters. They sit beside siblings like setVisible, setSize and setOnClick that have no suffix, so every bind method reads as an odd mix and new code keeps guessing which spelling to use. I want the helper's methods to read like the Android View methods they wrap, with no stray suffix, and every adapter updated to match. Nothing should change visually or behaviourally in any list.

In ResourceAdapter the bind path for image and video rows chains the suffixed text setter for fileName, info and size, then calls setSize on the thumbnail. For videos it writes videoTime as hours, minutes and seconds when the hour is above zero, as minutes and seconds otherwise, and "00:00" in the fallback branch. For files it picks icon_dise and an upper-cased extension, or icon_moren and an empty label. In delete mode it swaps deleteIcon between the select and unselect drawables. All of this goes through setText2, setImageResource2 and setBackgroundResource2, while setVisible, setInvisible, setSize and setOnClick in the same chains have no suffix.

The problem is just the names. Nothing tells a reader what the "2" means, and a chain like setText2(...).setSize(...) looks as if two different families of API are being combined. The fix is to give ViewHelper plain names throughout and move every caller over. That covers getLayoutParams, getLeft, getTop, the padding getters, setAlpha, setAdapter, setBackground and the rest, not only the three that this adapter uses.

I could add unsuffixed aliases and deprecate the old names, but every caller lives in this project. Keeping both names would leave the same confusion in place for longer. A clean rename, with the compiler flagging any call site I miss, is simpler and leaves one spelling.

The main risk is overload resolution. If ViewHelper already declares a setText or setImageResource with another parameter list, such as a string-resource int, then a renamed call could bind to a different overload than before. I still need to check the helper for that. In this adapter every text argument looks like a String: String.format output, context.getString, the literal "" and "00:00", and probably the getter results and formatFileSize too. I should confirm those return types, not assume them. ViewHelper does not look like a View subclass, so getLeft(int) and getTop(int) should not clash with framework no-arg methods, but that is worth a glance as well. The renamed setters still have to return ViewHelper so the parenthesised chains ending in setSize or setVisible keep compiling unchanged.

Beyond this file, TodoListAdapter and NoteListAdapter use the same suffixed calls for titles, times, counts, flags and state icons. Other adapters and any direct users of the getters probably do too. I will search the whole project for each old name, not rely on the ones I remember. The build will catch anything missed, since the old names stop existing.

A test should pin down that binding output is identical. A "a.b.pdf" resource should show "PDF" on icon_dise, and names with no dot or a trailing dot should get an empty label on icon_moren. Video durations should format with and without hours, and the fallback branch should show "00:00". Delete mode should show the correct select or unselect drawable and toggle imgShadow according to selectedIds. For the other adapters, a title fallback string and a priority flag drawable would catch any overload mix-up from the rename.